The signed requests to the login server still include the secret parameter once the sign has been computed. That value is only meant as an input to the sign and should not be sent. Separately, key ordering treats "ab" and "abc" as equal. Prefix keys should sort first, so the signed string is ordered predictably.

In each of the three request builders in LoginServerInterface, I put pair_secret into params, build the map, turn it into a string and SHA-1 it. I then add the result as "sign" and pass params to a new Thread to send. Nothing takes pair_secret back out, so it goes out with the request. Removing it right after adding "sign" keeps it in the sign's input but leaves it out of what is posted. I need that same removal in all three builders, and I should check whether any other builder follows the same pattern.

The comparator here walks the shared prefix and returns EQUAL when that prefix matches, so a key that is a prefix of another ties with it. If the comparator drives sorting or deduplication, that probably gives an unstable order or merged keys. Now a shorter a returns LESS, equal length returns EQUAL and a longer one returns BIG. StringableHashMap.compare needs the same fix. Tests should check that "ab" sorts before "abc" and that the posted params have no secret but still carry a sign.